Sharing a finished image from the share screen fails on newer Android versions. The app hands other apps a plain file:// link to the saved picture, which current Android rejects or blocks. Users who pick an app from the share chooser get an error or nothing at all. Sharing should work and the receiving app should be able to read the image.

In ShareImageActivity the share handler builds an ACTION_SEND intent with a subject and a text that includes the Play Store link. It attaches the picture as EXTRA_STREAM using Uri.fromFile(imagefile). On recent Android releases, putting a file:// URI on an intent that leaves the app is not allowed, so startActivity probably throws. The surrounding catch then swallows the exception and the share silently fails. The fix is to expose the file through a content URI. I'll use the support library's FileProvider with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream.

The same authority appears in the SRKShowActivity test, so I'll keep that string consistent across the app. The manifest provider entry and its paths resource probably need a look to confirm they cover the folder imagefile lives in. Otherwise getUriForFile throws, and the catch swallows that too. A test should check that the outgoing intent has the read-grant flag and a stream whose authority is package + ".fileprovider". Because FileProvider caches its roots statically, tests have to clear that cache between Robolectric runs.